The model factory hands out the default logger and default "reference not found" entry classes. Missing references found through these entries should also be merged into the root node's propagation, not only handled locally, so that the model stays consistent. The loggers it creates should stay as they are.

Right now ModelFactory.createLogger returns a DefaultEntryLogger and createEntry returns a DefaultReferenceNotFoundEntry, both from app.model.node. The factory is where the concrete types are decided, so I can change what callers receive without touching them: they only ever see EntryLogger and ReferenceNotFoundEntry. I'll point createEntry at a new MergingNode. Its propagate calls super.propagate first and then mergeInto, which delegates to RootNode.propagate. I make mergeInto public and static so other code can merge any ReferenceNotFoundEntry the same way. ElementNode is a plain EntryLogger subclass that only passes the parent to super, so logging behaviour should not change.

I also update the class comment to name the new types. The Default* classes probably lose their last users here, so I still need to check whether anything else refers to them before removing them. The order matters: the entry's own propagate has to run before the root merge, and the comment on propagate says so. A test should call propagate on an entry from createEntry and check that the local propagation happens first and then RootNode.propagate is called with the same referrer, referenced and node. It should also check that createLogger still returns a working EntryLogger.